The two screens that show course groups, the task screen and the question screen, each keep the fetched groups in a field called mGroupName. The name suggests it holds a single name, but it is actually a list of CourseGroup objects, each with its own ID and name. This makes the code misleading to read, especially where a group's name is taken from that list. The field should be renamed in both activities so that it clearly says it holds the groups themselves. Comments that mention it should use the same name, and nothing the user sees should change.

In TaskActivity, mGroupName is a List<CourseGroup>. initGroup fills it from HttpUtil.getVidoTypes only while it is empty, and shows the empty dialog if it stays empty. onCreate checks a retained position against its size before calling updateUI. updateUI reads mGroupName.get(position).getID() to fetch courses and mGroupName.get(position).getName() for the title. The group adapter uses it for getCount, getItem and the row text. QuestionActivity has a field of the same name and type. It assigns the result of getVidoTypes to it, exits if that is null, and otherwise hands it to CoustomSpinnerAdapter. So in both places the field holds whole group objects, not names.

The problem is the name. Code like mGroupName.get(position).getName() reads as though a name had a name, and someone new to the code could reasonably expect a List<String>. This is the kind of mismatch that leads to wrong guesses about what getItem returns. I'll rename the field to mGroups, which matches its element type and sits well beside mCourses.

I'm keeping this a pure rename. The code invites other tidy-ups, for example sharing the group fetch between the two activities or changing how initGroup caches. I'm leaving those alone because they would change behaviour, and a rename should be easy to review on its own. Both activities get the new name so a reader moving between them sees the same term for the same thing. Each field is private, so nothing outside its own class refers to it. A search for any remaining mGroupName in the project should still be run to confirm nothing else uses the name.

Besides the declarations and every use, the comments have to follow. The onCreate comment explains that groups load before the retained position is restored because initCourse indexes the list. It names the field, and with the shorter name it fits on one line. The updateUI javadoc says any value other than -1 must be a valid index into the list, and that needs the new name too. Wording in the comments about behaviour stays as it is, since the behaviour does not change. That includes the retained -1 handling, the pos < size guard, the empty-fetch dialog, and QuestionActivity's null check followed by exit.

Because nothing changes at runtime, the compiler is the main check: any missed reference to mGroupName fails the build. A behavioural test should still confirm three things. First, the task screen shows the same group list and titles as before. Second, tapping a group loads its courses using that group's ID. Third, after a configuration change, a retained position within range reopens the same group's course list. On the question screen the spinner should list the same groups.